The fill picker popup has English text hard-coded in it: the "Plain" name shown for the unnamed pattern, and the "Foreground:" and "Background:" colour labels. This text cannot be translated, so the popup stays in English while the rest of the application is localised. These strings should come from the module's localisation resources like other user-facing text.

Today FillWidget builds its popup with three literal strings. The list renderer sets a pattern's label to "Plain" when its name is empty, or to the pattern name otherwise. The colour grid labels its two colour buttons "Foreground:" and "Background:". The same kind of cleanup is happening in the sibling widgets and property panels, such as FontWidget, LineWidget and ImagePanel. Those go through NbBundle.getMessage keyed on the class, so I do the same here for consistency. UIManager's stock strings only cover things like OK and Cancel, so they don't fit these labels.

I import org.openide.util.NbBundle and use the keys FillWidget.plain, FillWidget.foreground and FillWidget.background. Real pattern names still come from the library unchanged, and only the empty-name case is localised. The keys have to be added to the package's Bundle.properties with the current English text, probably including the colons. A missing key fails at runtime, not at compile time. A test could render the popup, or simply look up each key, and check that the English values match the old strings.